The callable that deletes dialogs by uuid and that inserts or replaces dialogs does not work with the dialogs DAO. It expects a different owner type, casts its database to a concrete implementation class, and relies on helper classes and transaction methods with unclear names instead of Room's own API. As a result, the dialogs DAO cannot run these two operations as suspending calls. The callable should work with the dialogs DAO and Room's standard statement and transaction API, so that deleting dialogs by uuid and saving dialog entities run correctly inside a single transaction.

Today `DeleteDialogsCallable` holds a `MediaSampleSource` as its owner. In kind 0 it builds "delete from dialogs where dialogUuid in (" using `StringBuilders.newBuilder`. It writes the placeholders through a helper named `com.bumptech.glide.d_2.a`, casts `owner.source` to `AppDatabase_Impl`, and compiles the SQL into a `SqliteStatementWrapper`. It then binds each uuid, with 1-based positions in list order. The transaction uses `finishTransaction`, `update`, `close2` and a `refreshInvalidation` in the finally block. From where they are called, these appear to mean begin, execute, mark successful and end, but the names are unclear. The default branch casts `owner.sink` to `RoleDispatcher` and calls `insertAllOrReplace`. None of this fits `DialogsDao`, which holds an `AppDatabase` source and, probably, an upsertion adapter as its sink.

My plan is to keep the structure of the callable and replace each piece with the Room version. The owner becomes `DialogsDao`. The SQL comes from `StringUtil.newStringBuilder()` plus `StringUtil.appendPlaceholders(builder, list.size())`. Since `source` is already an `AppDatabase`, the cast goes away, and `compileStatement` returns a `SupportSQLiteStatement`. The transaction uses the standard sequence of `beginTransaction`, then `executeUpdateDelete` followed by `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. If the update throws, the transaction is not marked successful and is rolled back. In kind 1 the sink's `upsert` replaces `insertAllOrReplace`, and the return value becomes `kotlin.Unit.INSTANCE`. I considered keeping the old wrapper types and only adapting the owner, but that would keep a parallel API that nothing else on the Room path uses. It would also need casts that have no place in the DAO.

The binding loop stays as it is. Positions are 1-based, there is one per list element, and a null element binds SQL NULL. This still has to match the placeholder count, so `appendPlaceholders` must receive `list.size()`. An empty list produces "in ()". I need to check that SQLite accepts this here and that it deletes nothing.

On the DAO side, `DialogsDao` needs two methods that run this callable through `CoroutinesRoom.execute` with the transaction flag set. One passes a list of uuid strings with kind 0, and the other passes a list of `DialogEntity` with kind 1. It also needs imports for `DialogEntity` and `List`. Callers that used to go through `MediaSampleSource` probably need a look.

Tests should check several things. Deleting a set of uuids removes exactly those rows and leaves the others in place. A list with a null element binds NULL and does not fail. An exception during the update leaves the table unchanged. The kind 1 path replaces existing rows that have the same key instead of duplicating them. Both paths should return `kotlin.Unit` through the suspending DAO methods.